The tip-submission screen uses misleading field names. Its category and retailer spinner labels sit in lists called "sponsor" and "tag" items, and the posted deal URL is held in a field named `date`. This makes the code easy to misread and to break. The names should match what the fields actually hold.

Right now `TipUs` keeps the category spinner's display names in `sponsorItems` and the retailer spinner's names in `tagItems`, parallel to the `categoryItems` and `retailerItems` name-to-id maps. It also stores the deal link, normalised with an http:// prefix by `SubmitTipClickListener`, in a String called `date`. That is especially confusing on a screen that also has an expiry date picker and an `expiresText`. I'm renaming these to `categoryNames`, `retailerNames` and `dealUrl`. This is a plain rename with no behaviour change, so the positions still line up with the id maps, and `destination_url` still gets the same value.

Every reference has to move with it. That covers `SubmitDealTask` (the spinner lookups and the `destination_url` pair), `LoadCategoriesTask` (filling the lists and the adapters, which I'll rename to `categoryAdapter`/`retailerAdapter` while I'm there), `SubmitTipClickListener`, and `TipUsTest`'s `indexOf` lookups. Any other file touching the old names probably still needs a look. The existing test should still pass. It should confirm that selecting "Fashion"/"FlyAway" by name resolves to the right ids and that a URL without a scheme is posted with http:// added.